The catalog's background drawable names its two radial glow shaders `quarry` and `candle`. The names say nothing about what the shaders are or where they sit, so anyone reading or tweaking the background has to work out from the coordinates which glow is which. Rename them so they describe their placement, with no change to how the background looks.

In `Background`, `onBoundsChange` builds two ellipse shaders from the bounds, and `draw` paints them over a solid `0xff15121A` fill. One shader is centered at 85% of the width and 8% of the height, with color `0x5284304E`, which puts it top right. The other is centered at 5% of the width and 46% of the height, which puts it at the left edge. The field names `quarry` and `candle` carry no meaning tied to either of these, and why they were chosen is unclear. That makes it easy to swap them by mistake when adjusting colors or positions. I'll rename them `topRightGlow` and `leftGlow` after where they sit.

I'm naming them by position rather than by color or mood because position is what the arguments plainly encode. Both fields are private, so only their assignments in `onBoundsChange` and their `setShader` calls in `draw` need updating. The drawing order, the alpha handling and the ellipse parameters all stay the same, so the output is identical. A rendering or snapshot check, if there is one, should still pass unchanged. Other related files may be getting similar renames, and I still need to look at them.